The 问政 test drives AskFragment inside a bare FragmentActivity, using an anonymous subclass, which is not how a user ever reaches it. In the app the ask screen belongs to Home: the 问政 button on the bottom bar should show the latest replies and questions over Home's blocks. The test should follow that real path. It should open Home, tap the 问政 tab, and then check the lists, the detail screen and the feedback from what that tab shows. That way the test breaks if Home stops hosting the ask screen, and not only if the fragment itself breaks.

Today AskTest builds a FragmentActivity, adds `new AskFragment() { }` to android.R.id.content, waits for the fragment's view, and reads R.id.pull_listview and R.id.ask_main_rbtn_new from that view. That proves the fragment works on its own. It says nothing about the screen a user sees, because in the app the fragment is reached from Home's bottom bar. HomeActivity is gaining a tab_layout container and an AskTabFragment for the 问政 tab, and showView hides that container. So the test should go through Home: HomeScreen.start(), then tap R.id.main_tab_ask and use what tab_layout shows.

I'm adding a small helper, HomeScreen.tab, rather than clicking inline. It clicks the tab id, idles the main looper so the fragment transaction and first load run, and returns home.findViewById(R.id.tab_layout). SectionFragmentsTest needs the same thing for the 图片 and 听新闻 tabs, and AskQuestionsTest needs it for opening the ask screen through the tab. Inside AskTest I then look up pull_listview and ask_main_rbtn_new on that returned view, not on fragment.getView(). The FragmentActivity import goes away and View and HomeActivity come in. AskTest sits in the same package as HomeScreen, so HomeScreen needs no import. The class comment should say it covers Home's 问政 tab.

One edge case is timing. The fragment's views must exist once tab() returns. The existing waitUntil calls on the list contents still absorb the network delay, so I keep those and drop the explicit wait for the fragment. Something else needs a look: tab_layout hosts all three tabs, so ids like pull_listview must be unique under it, or findViewById could pick up a view from another tab. The rest of the test is unchanged. It still checks that 牛人请教 orders by latest answer, that 最新提问 excludes pending 5005 and rejected 5006, that paging works, and that the detail and feedback screens behave.